Our web-view screens take the JS bridge's message and client types from `unnamed`, while `BridgeWebView` itself comes from the `com.github.lzyzsd.jsbridge` library. That splits one bridge across two packages. The screens should rely on the library's own `BridgeMessage` and `BridgeWebViewClient`, so the bridge types stay consistent.

This activity already uses `com.github.lzyzsd.jsbridge.BridgeWebView`, but it imports `BridgeMessage` and `BridgeWebViewClient` from `unnamed`. That mixes the library's view with message and client classes from another package, probably duplicates that may drift from the library's API. Other web-view screens have the same split, Java and Kotlin alike. Some of them also pull `BridgeHandler`, `DefaultHandler` or `JsCallback` from `unnamed`. I'll point all of them at the `com.github.lzyzsd.jsbridge` package. I'll leave `JsBridgeHelper`, `ToastUtil` and `UrlConfig` where they are.

In this file the fix only swaps imports. The code that uses these types should compile unchanged, provided the library classes have the same names and the same constructor and override signatures. That still needs checking, especially the `onReceivedSslError` override against the Tencent `SslError`/`SslErrorHandler` types. Once no file references the `unnamed` copies, they can probably be deleted. A build, plus a manual check that pages load and bridge messages still reach their handlers, should confirm the move.